Opening a league tab freezes the screen: the current matchday is fetched from the web service on the main thread as the tab resumes. If that fetch fails, the screen crashes because no matchday is known. A failed fetch after tapping another matchday is also silent: the tapped matchday is highlighted over the old results. The matchday bar also never scrolls to the current matchday on first display. Loading should not block the UI, failures should show a short "No se pudo cargar la jornada" message and leave the previous state intact, and the bar should scroll correctly.

Right now `onResume` builds a `fromServicioWeb` and calls `iniciarServicio()` directly on the UI thread. The exception handler does nothing. After that, the method reads `tjornada[joresp-1]`, restyles it and calls `display(resultado)`. On the first load `joresp` starts at -1, and the service is what replaces it with the real matchday. If the service throws, `joresp` is still -1 and the index is out of range, so the activity dies. Even when the call succeeds, the user waits on a frozen screen for the whole network round trip.

`onClick` already loads in a background thread behind a `ProgressDialog` and hands the result back through a `Handler`. I'll give `onResume` the same shape instead of inventing something new. It shows the dialog, and a thread calls the service and sets `jorini` and `joresp`. The handler then dismisses the dialog, marks the matchday and displays it. For that to work the thread has to report whether it succeeded. It sends 0 only after the service returns and 1 from the catch. In the failure case the handler shows a toast and returns without touching `tjornada`, which removes the crash.

`onClick` has the matching flaw. It calls `handler.sendEmptyMessage(0)` after the try/catch whatever happened. On failure it redraws the stale `resultado`, yet the tapped view ends up as the selected matchday. Because the styles have already swapped before the thread starts, the failure branch has to undo that. The tapped view goes back to red at 25dip, `vant` goes back to black at 27dip, and `joresp` is restored from `vant`'s tag. The click path probably sets `joresp` from the tapped view's tag before loading, so restoring it from `vant`'s tag should match. Then it shows the toast. There is also a new edge: if the first load failed, `vant` is still null, so a tap would throw. `onClick` should simply return in that case.

The scrolling bug comes from `display` reading `getWidth()` on `lLjornada` and `Inicio` straight away. On the first call, layout hasn't happened yet, so the widths are 0, `sizeJor` is 0 and `smoothScrollTo` goes nowhere. I'll move the width read and the scroll into a `scV.post(...)` so both run after layout. The same thing affects the fixed `scrollTo(600, 0)` in `ViewContent.onFinishInflate`, which also needs deferring. That is why the bar should end at 600, or at its maximum scroll if that is smaller, when no matchday has loaded.

A few related things need a look alongside this. `fromServicioWeb` should close the connection's input stream after parsing. Otherwise the background loads leave connections open. The splash launch in `Keapuestaodd` should only happen when `savedInstanceState` is null, so recreating the activity doesn't show it again. Any existing tests that read the tab right after setup now have to wait for the load dialog to close first.

Tests should cover these cases. The first load shows a dialog while a server that never answers holds the connection. When that server goes away, the toast "No se pudo cargar la jornada" appears. A tap afterwards changes nothing, and the bar sits at min(600, max scroll). After a normal start, the scroll equals the per-matchday width times (`joresp` - 1), and that width must be positive. When a click's load fails, the previous matchday stays marked, its results stay on screen and the toast appears.